A drone that falls onto the ground never takes fall damage, even when it lands hard. Landings faster than half a block per tick should hurt it in proportion to its speed, as its own code comment describes, so careless drops have a consequence.

In DroneEntity's tick, the fall-damage check runs inside the verticalCollision branch and reads getDeltaMovement().y. By that point the move has already resolved the collision, so the vertical speed is probably already zeroed or tiny. The check against -0.5 then never passes, and hurt is never called. The entity already holds the velocity it moved with in the local v. Reading v.y gives the speed at which it actually hit the ground, which is the value the threshold and the -vy * 6 scaling were written for. I prefer this to recomputing speed from position deltas or keeping a separate fall-distance counter, because it is a one-line fix that keeps the existing threshold and formula.

The test should show real damage. In the deploy test, I set the drone's charge to 0 so it has no thrust and simply drops. I teleport it 10 blocks up, tick until it is onGround or 40 ticks have passed, then assert its health is below DroneEntity.MAX_HEALTH before discarding it. I expect 10 blocks to be enough height to exceed the 0.5 threshold.